The in-app purchase screen's click handler reaches the activity's views through a method call on every line, while other screens' click handlers use their own differently named accessor methods. The aim is one consistent way for listeners to reach an activity's views, as a plain property, across the subscription screen and the background-removal screens. This should make the listeners easier to read and keep them aligned with each other. Nothing the user sees should change: choosing the yearly plan and pressing continue must behave exactly as before.

Right now `InAppClickListener` calls `activity.binding()` for every view it touches. In mode 1 it sets `productId` to "remove_one_year", gives the yearly layout the `ic_sub_btn_shape` background, checks the yearly radio button and unchecks the monthly one, and colours the yearly texts `txt_clr` and the monthly texts white. It then resets the monthly layout to `ic_monthly_shape` and sets the trial text to the three-day string. In the fallback branch it disables `continueButton` before the network check. The background-removal listeners do the same kind of thing through `activity.m()`. Neither name is a property, and `m()` in particular is unclear, so the call sites read inconsistently.

I'm switching every access to a `binding` property: `activity.binding.yearlyPlanLayout` and so on here, and `activity.binding.titleText` and so on in the RemoveBg listeners. This is a mechanical rename. The order of the calls and the values passed stay exactly as they are, so mode 1 still sets the same product id, radio states, colours and trial text. The fallback branch still disables the button before checking connectivity. I'll leave the `setChecked`/`setText` style alone. It would be a separate cleanup, and mixing it in would blur the rename.

Other code has to change with this. `InAppActivity` and `RemoveBgActivity` need to expose `binding` as a property that listeners can read, and other callers of `binding()` or `m()` still need a look. Mode 0 in this listener probably needs the same rename. In the sibling listeners, the `show`/`hide` extensions now come from `utils.NetworkUtils` instead of `extensions`, and `showInterstitialAd` is called as a plain function with the activity passed twice. If the property is initialised late, clicks still come after the layout is inflated, so access timing should not change. A test should pin down that selecting the yearly plan yields "remove_one_year", the yearly radio checked, the monthly radio unchecked and the three-day trial text, and that continue ends up disabled.